The location service still refers to the Kotlin runtime through packages with unclear names such as if_.catch_, if_.if__2 and if_.new_.if_.else_, with methods like do__5 and a_. Nobody can tell from the code what a lazy holder, a callback or a null check is. It also does not line up with the interface and callers that are moving to the standard Kotlin types at the same time. The service should use the real Kotlin types and method names throughout. The lazily created location client, the callbacks and the parameter checks must behave exactly as they do today.

Right now LocationServiceImpl keeps its AMapLocationClient behind a lazy holder typed as if_.if__2. The holder is built in createClientLazy from a local ClientInitializer class, which extends goto_, implements if_.new_.do_.do__2 and overrides a_() to call createClient. getClient reads delegates[0] and then calls do__5() on the holder to get the client. The constructor, searchPoi and requestLocation each start with else_.if__4(arg, "name"). The callbacks are typed for__2<…, catch_> and if__2<…, catch_>. Judging from the usage, these are the Kotlin lazy, function, Unit and intrinsics types under names that say nothing. That leaves the file hard to read and hard to match against everything else.

The need is consistency. The module definitions and AttendanceActivity are switching to kotlin.Lazy, LazyKt.lazy, Function0/1/2, Unit, Intrinsics, Lambda, Reflection and KProperty. This class has to speak the same types, or its overrides and callers won't agree. The callback parameters in searchPoi and requestLocation are overrides. I still need to confirm that LocationService declares them as Function2<…, Unit> and Function1<…, Unit>, and I need to check whoever passes those callbacks in.

I'll map each construct one-for-one onto its Kotlin counterpart instead of rewriting the laziness by hand. A plain null-checked field, or a synchronized double-check in Java, would also work, and the class is small enough to tempt that. But it would change semantics I'd then have to re-verify, such as the thread-safety mode that LazyKt.lazy gives by default. It would also break symmetry with AttendanceActivity, which keeps the same Lazy-plus-delegates pattern. Keeping the delegates array, with its PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and the same "locationClient" name and signature string, keeps the property metadata intact even though getClient only reads it into a local.

A few details need care. ClientInitializer's override has to become invoke(), since Function0 declares invoke. If I renamed only the supertypes, the class wouldn't compile or wouldn't satisfy the interface. Its super(0) arity stays correct for a no-argument function. The cast when handing it to LazyKt.lazy becomes Function0. getClient should call getValue() and cast to AMapLocationClient as before. Intrinsics.checkParameterIsNotNull keeps the same argument names, "context" and "func", so a null argument should still fail at entry just as it does now. The comments about the client not existing until first use and the once-location option still describe the behaviour, so they stay.

Beyond this file, the LocationService interface and the modules that construct LocationServiceImpl need a look so their signatures agree. The Koin module already passes a Module and returns Unit.INSTANCE, so the registration side looks consistent. Any other class still importing the if_ packages has to move in the same step, or the mix won't build.

A test should check that constructing the service does not create a client: no AMapLocationClient exists until the first requestLocation. It should check that repeated requestLocation calls reuse the same client instance. It should also check that passing null for context or func raises the same null-parameter failure with the expected parameter name. For searchPoi, a test should confirm the callback still receives the PoiItem list and the Boolean flag through a Function2 whose result is Unit.